The share screen's data-binding class has been renamed, and the data export fragment and its test still use the old name. The test fails to compile until it refers to the binding that the share screen now actually inflates. The copy-link check needs to keep running against that real share layout.

Today DataExportFragmentTest opens MainActivity with a selected event and taps nav_share. It pulls the visible binding through AppTestRule.shown, typed as EventShareBaseBinding, and clicks copyLinkLayout to check the clipboard. DataExportFragment keeps its binding field under that same old type. The binding classes across the project are being renamed, and the share layout's binding is now ShareEventLayoutBinding. The old type therefore no longer exists, and the fragment and the test must both switch to the new one.

AppTestRule.shown is probably generic over its return type, so the only thing I update is the declared type. The field I read, copyLinkLayout, has to exist on the new class under the same id; that still needs a look at the layout. The test's behaviour stays the same: clicking copy-link must still put the event link on the clipboard. Other tests, such as the profile, event and notification ones, get the same kind of type rename alongside this.